Paging on the B2B "All" home tab is hard to follow. It is unclear which thread fetches and applies new issues, and the scroll hook names do not say what they do. Issue pages should be applied to the grid on the main thread, with clearly named scroll-driven loading.

Today getLatestIssues launches on viewModelScope using Dispatchers.c(), a dispatcher whose meaning is unclear from its name. Inside, it calls getLatestIssueWithLimit, reads offSetValue, and then replaces the shown issues for the first page or appends them for later pages. That work touches UI state, so I want it plainly on Dispatchers.Main. This probably relies on getLatestIssueWithLimit being a suspending call that moves its own I/O off the main thread. I still need to check that, because a blocking call would now stall the UI. The comment about offSetValue being read before updateDataAndReadyForNextPage still holds, because the order inside the block does not change.

The override loadMoreData runs on scroll but sounds like it always loads, and LoadMoreChecker.checkLoadMore hides the fact that it acts. I am renaming them to onListScrolled and loadMoreIfNeeded. This is a rename, not a new wrapper, so HomeGridFragment, LoadMoreChecker and every other fragment that overrides the hook have to change with it. Tests should confirm three things: the first page replaces the existing list, later pages append to it, and scrolling near the end triggers exactly one more fetch while the progress bar is shown.